Two tests, one in FindFastestTest and one in ServersTest, each spell out the same two fragment transactions by hand. They detach a fragment and attach it again to rebuild its view, the way a pager or a return to the screen does. The step should be one shared, named helper so both tests do it the same way and read clearly.

Today FindFastestTest finds the DnsTestFragment and ServersTest finds the first Servers page. Each then runs detach and attach through the activity's supportFragmentManager, each with commitNow. The logic is the same in both places and only the comment above it explains the intent. This test utility file already holds shared helpers such as pointServersAtLoopback, so I'm adding a small function here that takes the fragment and does both transactions.

I use the fragment's parentFragmentManager instead of passing in the activity. That way the helper works for any fragment, nested ones included, without the caller knowing who hosts it. For both current callers it is probably the activity's supportFragmentManager anyway. Both steps stay commitNow so the view is rebuilt before the next findViewById. The tests keep their assertions: the start button works after the rebuild, and the list still shows 27 entries.